The start-up test class, and its account counterpart, tag their tests with job numbers: method names like j1LaunchWithPermissionsReachesHomeTab or j6ExpiredSessionLogsOutAndReopensMain, and class comments such as "Jobs J1-J6 (...)" and "Jobs J7-J11: ...". Those numbers point at an external job list that readers of the tests don't have, so they add noise and drift whenever jobs are renumbered or regrouped. The tests should be named and described by the behaviour they check. Nothing about what they verify should change.

Right now StartJobsTest has seven test methods, each prefixed j1 to j6, and its class Javadoc lists "Jobs J1-J6" before naming the areas covered: start, agreement, tabs, start services, new-message badge, expired session. Two methods share the j1 prefix: j1LaunchWithPermissionsReachesHomeTab and j1DeniedPermissionOpensSettingsAndClosesEntry. So the prefix marks a job group, not a single test. The rest of each name already describes the behaviour. The prefix only ties the test to a numbering scheme defined somewhere else.

The fix is to drop the prefix and lower-case the first letter, giving names like launchWithPermissionsReachesHomeTab, agreementDialogLinksRefusalAndExit, tabsGuardedMessageMoreAndBack, startRestoresUserAndFetchesSignKey, unreadMessagesShowBadgeOrRefreshMessageTab and expiredSessionLogsOutAndReopensMain. The class comment keeps its list of areas without the "Jobs J1-J6" label. I considered swapping the numbers for named groups, for example a nested class per area, but that restructures the tests for no gain. The descriptive part of each name already carries the meaning. The two former j1 methods stay distinct because their suffixes differ, so no name collisions appear.

AccountJobsTest gets the same treatment for its "Jobs J7-J11" comment, and probably for j7 to j11 method prefixes too. Other test classes likely carry the same scheme, so I still need to search the test tree for j-number prefixes and "Jobs J" comments. Anything that selects tests by method name also needs a check: build filters, CI configuration, docs. Those would silently stop matching after the rename. The class name StartJobsTest keeps the word "Jobs", and I'm leaving that alone since it doesn't encode a number.

No test bodies change. The annotations, throws clauses and steps such as grantPermissions, idleFor, loginDemo and server().endSessions stay exactly as they are. The check is that the suite compiles and runs the same number of tests with the same results, only under new names. No new test is needed, because this is purely a naming cleanup.